The video filter screen's binding implementation still uses the old view names (containerLayout, ivVideoFilterBack, ivVideoFilterNext, layoutAd, rvFilterType, videoViewEffect). They no longer describe the screen's current views: the second image is a play control, the text view is a save button, and the TextView named like a list is misleading. The names should match the current views so every field clearly maps to the right view.

Today the constructor of ActivityVideoFilterBindingImpl takes the container, two ImageViews, a StkLinearLayout, a StkRecycleView, a TextView and a VideoView, and forwards them in that order to the ActivityVideoFilterBinding super constructor. The parameter names are the old layout-style names. The second ImageView is called ivVideoFilterNext, but it is the play control. The TextView is called rvFilterType, which reads like a list even though the doc comment already has to warn that it is not one. The sibling bindings for audio, splice, compress, tailor and upend are being moved to short names like container, ivBack and ivPlay, so this screen should follow the same scheme: container, ivBack, ivPlay, llFilter, rvFilter, tvFilterSave, videoView.

I am only renaming parameters and keeping the types and their order exactly as they are. The risky point is the two ImageViews. Passing them swapped would still compile but would bind back and play to the wrong views, so I keep ivBack before ivPlay and update the comment to say so. The comment also needs to name tvFilterSave instead of rvFilterType. The rest of this class probably has id lookups or a views-with-ids table that uses the old names, and the base binding's field names probably need to line up too; both still need a look. A test should inflate the layout and check that ivBack, ivPlay and tvFilterSave each resolve to their intended view ids.